TaskDispatcher hard-codes Android values: it looks up the vibrator services by raw strings such as "vibrator_manager" and "vibrator", and the restart path sets launch-intent flags with the bare number 268468224. A reader cannot tell what these mean or whether they are right. Express them in readable platform terms while keeping behaviour exactly the same.

In case 11, TaskDispatcher gets the default vibrator from the Context of the holder's MainActivity. From SDK 31 onward it asks for the service named "vibrator_manager" and casts it to VibratorManager. Earlier it asks for "vibrator" and casts that to Vibrator. In the restart case it clears AppFlags.active and fetches the package's launch intent. It then adds flags given as 268468224, starts the activity, calls finishAffinity and exits the runtime. That integer is probably FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, which is what a cold restart should use, but nothing in the code says so.

I'll swap the strings for Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. The number becomes the two Intent flags combined with Kotlin's `or`, which needs an import of android.content.Intent. The values should match exactly, so I'll confirm the combined flag equals the old integer. Casts, the SDK branch and the null-safe addFlags on the launch intent stay unchanged. The code comment drops the quotes around the service name. A test should check that the flags on the restart intent are exactly NEW_TASK and CLEAR_TASK. It should also check that the right vibrator source is picked on each side of API 31.